The Social Security estimate gives wrong monthly benefits at the edges of the bend-point formula. Low earners below the first bend point are credited the full first-tier amount, and earnings of exactly 4917 lose the whole second tier. The benefit should follow the 90/32/15 formula at every earnings level.

Right now the full benefit is benefit1 + benefit2 + 734.4. The 734.4 is 90% of 816, the first bend point, and it is added unconditionally. So someone averaging, say, 300 a month is credited as if they earned the whole first tier, which overstates the benefit. The second-tier test is also off. It requires earnings above 817 and strictly below 4917, so earnings between 816 and 817 get nothing for that band. At exactly 4917 neither benefit1 (which needs earnings above 4917) nor benefit2 applies, and the 1312.32 from the second band drops out.

I'll make the first tier 0.9 times the smaller of earnings and 816, so it scales below the bend and caps above it. I'll change the second-tier test to earnings above 816 and at most 4917. Then the three pieces cover the whole range and the result is continuous at both bend points. A test should pin down a value below 816 (0.9 × earnings), exactly 816 (734.4), exactly 4917 (734.4 + 1312.32), and a value above 4917.